The parameter names and Javadoc on the cloud drive client interface do not describe what the methods actually take. Several methods document one thing while the argument in that position means something else. For example, getTermsOfUse documents a language but takes a customer ID, the bulk operations talk about a parent ID and filenames, and the list calls describe start tokens and subtree flags. Callers who follow the documentation can end up passing the wrong values. The interface should name and describe every parameter for what it really is, without changing any method's behaviour or signature types.

The interface compiles and its implementers work, but the names it gives its parameters no longer match their meaning. selectMetadata and selectObjectInfo call their second argument objectIds, a comma-separated list of IDs, yet the values passed there are probably a select query and a where clause. getTermsOfUse documents an RFC-2616 accept-language, but callers need to supply the customer ID of the account. createByPath names its fourth parameter kind and its boolean recursive. listById and listByPath list startToken, objectFilter, subTree and sortBy in positions that do not hold those values. The bulk move, copy, remove, recycle and restore calls describe a parent object ID, an ID list and a filenames list, and the asset-listing call describes a parent object ID, an ID list and asset kinds.

The cause is drift between the interface and the service it wraps. As far as I can tell the request fields changed, but only the types stayed aligned, so the names and prose describe an older contract. Because Java binds arguments by position, nothing fails at compile time. The failure only shows up when someone reads the Javadoc and fills the slots by meaning.

I could reorder the parameters to fit the old documentation, or add overloads with the "right" shape. Either choice would change which value reaches which request field for every existing caller, and reordering same-typed String parameters would do that silently. Renaming is the only option that leaves the types, arity and order exactly as they are, so binary and source compatibility are untouched. The fix is to rename each parameter for what it carries and rewrite its Javadoc to match. createByPath gets a parent path plus a child filename and an overwrite flag. createById's boolean becomes overwrite. The move and copy calls by path get autoParent. The list calls get ordering, nextToken, showHidden and filter. The bulk calls get a query plus inclusion and exclusion ID lists. isVersionSupported takes a versionCode, and createAccount takes a termsOfUse version.

Some edge cases need to be documented rather than left implied. The bulk query may be null, in which case only the inclusion IDs select objects, and createAccount's termsOfUse may be null. listAssetsBulk no longer describes an asset-kinds filter. Its last Set parameter is the set of exclusion IDs, and I need to check whether any caller is passing asset kinds in that slot. The same risk applies to callers of listById and listByPath that pass a token as the third argument, or that pass true expecting a recursive listing. Callers of createByPath that pass a full path including the name also need checking. All of these need a look across the project.

Alongside this I am tidying the nearby naming slips that have the same flavour. In ObjectInfo, the constructor parameter puvhased becomes purchased, and the setters drop their p-prefixed argument names. In DeviceId, the setter argument devicSerialNumber gets its missing letter. None of these alter behaviour.

Since parameter names are invisible at runtime, a test cannot check the rename itself. What a test should check is the mapping the new names promise. For listById, the third argument should end up as the ordering and the fourth as the next token. For createByPath, the filename should become the child name under the given parent path. For the bulk calls, inclusion and exclusion IDs should reach the matching request fields. For getTermsOfUse, the argument should be treated as a customer ID. A null bulk query should be accepted.